In the share-devices screen, some identifiers are misspelled or misleading. The dialog method is spelled "showRecipentExistDailog", and the listener's local variable "deviceSwitch" actually holds a ShareDevice. The code should read correctly and the names should match what they refer to, so it is easier to search and maintain. Behaviour must not change.

In ShareDevicesActivity, the check-change listener casts buttonView.tag to ShareDevice. It stores the result in a local called deviceSwitch, which suggests it is the switch view rather than the model. I'm renaming it to shareDevice, which matches its type. The private method showRecipentExistDailog has two typos. It is called from inviteClick when adapter.checkedItems is not empty. I'm correcting the name to showRecipientExistDialog.

This is a pure rename. I'm not restructuring the listener or the dialog logic; that is out of scope and would make the change harder to check. Because the method is private, the only callers are in this class. I still need to look through the rest of the file for other uses of the old name, for example a retry path after the progress view is shown. A string search across the project for the old spelling is cheap insurance. Nothing about the runtime flow should differ, so compiling the project is the real check. There is no new behaviour for a test to pin down.